The purchase view model is hard to read wherever it flips or sets its boolean UI state. Each time it copies a field such as bankListExpanded, amountOverLimit, ordersLoading, hasOrders, ordersRefreshed, hasBanks or bankSelectedTrigger into a throwaway local called observableBoolean, sometimes observableBoolean2, and then sets it through that local. This adds noise and makes it harder to see which field changes. I want each of these updates written directly against the field it affects. Every toggle and every assignment must behave exactly as it does now, because the view reacts to these values changing.

In BuyDfcViewModel, every place that touches an ObservableBoolean does it in two steps. It first reads the field into a local named observableBoolean, and in one spot a second local named observableBoolean2. Then it calls set on that local. Most of these are toggles, set(!observableBoolean.get()). The bank-list expand command, both amount-limit branches, the ordersLoading toggles in the order fetch (the early skip, the success consumer and the error consumer), ordersRefreshed, and bankSelectedTrigger all work this way. The other two, hasOrders and hasBanks, are plain assignments from a size check. The locals hold no state of their own. Each one is just another name for a field that is already reachable as BuyDfcViewModel.this.x, or this.x inside the method itself.

The problem is only readability. The generic local name hides which field is being flipped. That matters here because several comments tie behaviour to specific fields, for example "Toggled on both success and failure, and also in the error path below". A reader has to look back one line to see that observableBoolean means ordersLoading in one block and hasOrders in the next. The success consumer also declares observableBoolean twice: once inside the success branch and again after the if/else. That is legal only because of scoping, and it is confusing to read.

I will write each update as a single call on the field, for example BuyDfcViewModel.this.ordersLoading.set(!BuyDfcViewModel.this.ordersLoading.get()). I could have kept the locals and only given them meaningful names. That would still leave two lines per update for no gain. I could also have added a small toggle helper. That creates a new method for a pattern that is already one line, and it changes how every call site reads. Using the field directly is the smallest edit that removes the noise. It also keeps the qualified BuyDfcViewModel.this form used throughout the anonymous classes, so the file stays consistent.

Behaviour has to stay identical, so I checked it. Reading the field twice instead of once through a local makes no difference, because the reference is the same object and ObservableBoolean holds the value itself. The only risk would be another thread reassigning the field between the two reads. These fields are probably final or at least never reassigned, but I should confirm that. Assigning the field to a new ObservableBoolean would break data binding anyway. The toggles keep their semantics as flips, not as sets to true or false. That matters because, as the comments say, the view watches for any change on ordersLoading and bankSelectedTrigger, not for a particular value. The order of statements stays the same. In the min-amount branch the toast still comes before the toggle and the return. In the orders success path hasOrders is still set before ordersRefreshed flips.

Nothing outside these statements needs to change. Once the locals are gone, I should check whether any ObservableBoolean reference still needs the import. The field declarations almost certainly use it, so the import stays. No signatures or bindings change.

There is no new logic, so tests should pin down the existing observable behaviour. Running the bank-list command should flip bankListExpanded once and set each bank's status to 1. Entering an amount above maxAmount should clamp amountInput and flip amountOverLimit. An amount below minAmount should clamp the input, flip the flag and stop. The order fetch should flip ordersLoading exactly once on success, on an error response and on a thrown error, and once on the early skip when logged out or when there are no more pages. hasOrders and hasBanks should reflect whether their lists are empty.